Mute on the Samsung remote screen has to go through the same preference reads, view model and fallback as the power, home, channel-list and keyboard actions. For OTHER and SAMSUNG_LOWER devices it should set mute through the other-device view model and pass its response listener. When no device path applies, the screen should disconnect rather than show an unsupported-control message.

MuteAction reads the stored device and saved device by indexing AppPreferences.PrefsStore. It then picks a path. Samsung, IR-saved devices, and OTHER devices without the tier flag get a KEY_MUTE toggle. OTHER (with the tier flag) and SAMSUNG_LOWER flip fragment.muted and call setMute on remoteViewModel.volumeControl(), passing deviceId. Anything else calls showUnsupportedControl(). The sibling actions are moving to AppPreferences.get<Any?>(key), fragment.otherViewModel with getResponseListener(), and fragment.disconnect(). Leaving mute on the older members would make it the one inconsistent action, so I am aligning it rather than keeping a separate path.

The branch order and the tier1 read stay as they are. The flip-before-send ordering also stays, so the new value goes out and muted still toggles when getVolumeControl() returns null. The else branch now disconnects, which changes what a user sees when no device is stored and the saved device is not IR. I should check what disconnect() does from this screen. Tests should cover that case ending in disconnect, Samsung and IR-saved devices sending KEY_MUTE, and OTHER with tier1 toggling muted and calling setMute with the new value and the response listener. They should also check that muted still flips without a volume control.